The app needs an inbox screen laid out with data binding. It has an action bar with a title and subtitle, sliding tabs over a view pager, and a progress overlay. Right now, inflating the inbox layout through DataBindingUtil fails: the app-wide binder mapper does not recognise the layout, so no binding object comes back, and the fragment cannot reach its views through a typed binding. The inbox layout should be registered like every other bound layout, so that inflating or binding it returns the proper binding instance. A root view with the wrong tag should raise the same clear error as the other layouts.

DataBinderMapperImpl is the central lookup that turns a layout resource into its binding class. Each bound layout has three pieces. First, an int constant such as LAYOUT_FRAGMENTDISCOVER. Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. Third, a case in the switch that checks the root view's tag (for example "layout/fragment_discover_0") and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes from tag strings back to layout ids. At present fragment_inbox has none of these pieces, so the mapper has nothing to return for it.

The binding class for the inbox now exists as FragmentInboxBindingImpl. It has no expressions. It maps seven views: the ConstraintLayout root, the action_bar ConstraintLayout, its title and subtitle TextViews, a SlidingTabLayout, a ViewPager and a RelativeLayout used as the progress overlay. It also keeps only the minimal dirty-flag state. The missing part is wiring it into the mapper. I will follow the existing pattern exactly. That means an import, a LAYOUT_FRAGMENTINBOX constant, a lookup entry, a switch case that checks "layout/fragment_inbox_0", and an sKeys entry. I could make the inbox fragment call the Impl constructor directly, but that would skip DataBindingUtil and its tag checks. Every other layout goes through the mapper, so the inbox should too.

The constant value needs care. The neighbouring constants are not contiguous: FRAGMENTDISCOVER is 18 and HITSITEM is 30. I will use 19, which lies in that gap. Before I settle on it, I need to check that no other constant in the file already uses 19. The constants are switch labels, so a duplicate would not compile. Beyond that, a layout that mapped to the wrong case would fail the tag check and throw, or never reach its binding. The tag suffix "_0" assumes a single default layout variant. If the layout later gets qualified variants such as land or sw600dp, each variant will need its own tag branch.

Other pieces probably still need a look. The abstract FragmentInboxBinding base class has to declare the constructor the Impl calls, with the six view fields in the order the Impl passes them. The fragment_inbox XML must use a layout root and carry the view ids that the Impl references. Any inbox fragment should inflate the layout through DataBindingUtil or FragmentInboxBinding.inflate.

A test should inflate fragment_inbox through DataBindingUtil and assert that the result is a FragmentInboxBindingImpl. It should also check that the action bar title, the tabs and the pager fields are non-null. Another test should look up "layout/fragment_inbox_0" in the mapper's key lookup and expect R.layout.fragment_inbox. A last test should bind a view whose tag does not match and expect the IllegalArgumentException message that names fragment_inbox.